The two phone live-TV screens answer to several names for the same field or action: the settings store, the labels, the error view, the delayed playback task, and the methods that start playback, open the external player or catch-up screen, and refresh the guide after a channel switch. Anyone reading or changing these screens has to work out which names are really the same thing. I want each of these to have one name that every caller uses. Behaviour after a parental PIN is accepted must stay exactly as it is: the same channel plays or opens externally, and the info panel updates the same way.

The PIN-accepted callback switches on a mode and, for each activity, sets the current channel, cancels any pending `playbackRunnable`, and starts playback. If `settings.useExternalPlayer()` is set, it calls `openExternalPlayer(null)` instead. It then refreshes the guide with `refreshEpg(index)` and adjusts the name text, favourite icon, info layout and list position. In one mode it calls `preparePlayback(currentStreamId)` instead of `playStream`. These calls go to `LiveChannelMobileActivity` and `LiveMobileActivity`, and in both the old names are aliases of the shared phone-screen methods. The channel-selection callback moves to `showCatchUp`, `onChannelChanged`, `setCurrentChannel` and `setFavoriteIcon`, so those are the names to keep.

I am removing the aliases themselves. In the activities that means dropping `preferenceHelper` and `wordsModel` and using `settings` directly, dropping `errorView`, and leaving `playbackRunnable` as the only runnable field, without `streamTask` or `playRunnable`. Once the alias methods go, every caller has to move, and this callback is one of the largest. Here I replace `openExternalPlayer(null)` with `showCatchUp(null)`, `refreshEpg(...)` with `onChannelChanged(...)`, and `preparePlayback(...)` with `playChannel(...)`. The callback already cancels `playbackRunnable` by that name, so the runnable cleanup doesn't touch it.

`playStream` needs care. In `LiveMobileActivity` it is probably just another name for `playChannel`, so every call there becomes `playChannel`. In `LiveChannelMobileActivity` I leave the `playStream` calls in the other modes alone, because it looks like a method of its own there and not an alias. I only change the `preparePlayback` call in the mode-2 branch. I want to confirm that reading before I drop anything, because if `playStream` there is also an alias, those calls would need to move too.

I could keep the old names as thin forwarding methods and deprecate them. That only moves the confusion to another place, and the whole point is one name per thing. Renaming the callers keeps the behaviour identical, as long as each old name really forwarded to the new one with the same argument. I still need to check that `openExternalPlayer` and `showCatchUp` do the same thing. The external-player branch now reads as "show catch-up", which looks odd, but it is the existing target, not a change in what happens.

For edge cases, the index argument has to stay the same in each branch: `channelIndex` for one activity and `currentPosition` for the other. Mixing them up would refresh the wrong row. The order of calls also stays the same within each branch. For example, in the first mode the name and favourite icon are set before the channel-changed hook, and in the second mode the hook runs before the name text is set. The `fullScreen` condition on the info layout in the mode-2 branch stays as it is. Other callers of the removed names, such as the search result handler and any other screens, still need a project-wide search so nothing is left calling a name that no longer exists.

A test should drive each mode of the callback on both activities, once with the external-player setting on and once with it off. It should check that the right stream id is played, or catch-up is shown, that pending playback callbacks are cancelled, and that the channel-changed hook gets the correct index. It should also check that the name text, favourite icon and info layout end up as before. A clean compile after the aliases are deleted is the other half of the check.